CameraPaths, DialogFactory and UserSession are imported from different packages in different files: util.helper, util.tools, util.common and AppConstants for the first two. The screens should all import each class from one agreed package, so the build resolves one class and no duplicate copies drift apart.

This activity imports UserSession from the session package, and CameraPaths and DialogFactory from util.helper. Other screens reach the same helpers through util.tools, util.common or nested types in AppConstants. That scatter is the problem. The settled homes are util.common for CameraPaths, util.dialog for DialogFactory and account for UserSession. The newly written listener classes already import from those homes. In this file I only repoint the three imports. The class names stay the same, so the code that uses them needs no change. The other option would be to leave forwarding classes in the old packages. That keeps two paths alive, which is the confusion I want gone, so I won't do it.

The rest of the work is making sure no file still uses the old packages, and then deleting the old copies. I have to check that the DialogFactory in util.dialog offers the methods this screen calls. The new listeners use createLoadingDialog and createProgressDialog. I also have to check that UserSession in account keeps getInstance, getMember, getAccount and logout. A clean compile is the real test. A quick manual run of the camera and dialog flows on this screen would confirm the capture path and dialogs behave as before.